The theme colour constants are named inconsistently. Some use lowercase (backgroundDark, brandBlue, brandGreen, brandRed), while their neighbours such as BrandGreen, SurfaceDark and BackgroundLight are capitalised. Screens import a mix of both styles. The colours should all follow one PascalCase convention, so the theme is predictable to import and maintain.

LoginScreen imports BrandGreen and SurfaceDark from the theme package next to a lowercase backgroundDark. It uses backgroundDark as the Scaffold container colour in dark mode and Color.White otherwise. The same split shows up in the OTP, card auth, access code, register and forgot-password screens. Some of them also pull in lowercase brandBlue, brandRed, and a lowercase brandGreen. The cause is probably that the colour declarations in the theme file were named inconsistently. That file presumably needs its own check and rename so everything follows the Compose PascalCase style for constants.

I could add lowercase aliases that point at the new names, but that keeps two spellings alive. So I'd rather rename each identifier outright and update every call site. Behaviour stays the same: the dark/light selection and every colour value are unchanged, only the names differ. The main risk is a missed reference somewhere else, which the build would catch as an unresolved symbol. The real check here is that the whole project compiles, not a new test.